On the main screen, tapping the bottom navigation's home item or the header logo does not bring the user back to a fresh home page. The home tab should be selected again and its web page reloaded, and results returning from child screens should be able to log the home page in again. Scrolling the home page should also slide the bottom parts away when scrolling down and bring the header back when scrolling up, so the page gets more room.

Right now HomeFragment's onViewCreated only reads rootUrl from its arguments, and nothing records which fragment is the home tab, so the activity's header logo, bottom navigation and child-screen result handling have no way to reach it. I'll store the fragment's tag in the shared MainViewModel, but only when rootUrl equals Const.HOME_URL, so other tabs don't overwrite it. The tag can be null, so I'll store tag.orEmpty(). The tag goes into both accessTokenValue and cartItems. Those names are unclear for this purpose, but those are probably the fields the activity-side code reads, and that code still needs a look to confirm it finds the fragment by that tag and calls reload on its web view.

onProgressChanged is empty now. The web view listener appears to pass the page's scroll offset through it, though that needs checking. I'll keep the last offset and compute the difference. If it is zero, nothing happens. Otherwise MainActivityTask2 runs with the absolute distance, using mode 0 for downward movement (slide the bottom parts away) and 1 for upward (bring the header back). The first callback measures from 0. The test should select another tab, then trigger both nav_home and the header icon, and check that tab 0 is selected and the home web view was reloaded exactly twice.